Kotlin callers such as the market list view model call the market repository in Java getter and setter style, as in getUserId(), getSelectedTab(), setSelectedTab(...) and getUserState(). The interface declares these as Kotlin properties, so those calls do not compile. The repository contract should expose them in the form its callers use.

Today MarketRepository declares userId and userState as read-only properties and selectedTab as a mutable property, and MarketRepositoryImpl overrides them with property getters and a setter. Kotlin does not let code call a Kotlin property through a Java-style getter, so the view model's getter-style calls fail. I could rewrite every caller to use property syntax, but the surrounding code already moves the other way. TickerItem and CurrencyPair gain explicit getter functions, and the view model gains them too. So I am turning the three properties into plain functions: getUserId, getUserState, and a getSelectedTab/setSelectedTab pair.

The JVM signatures should come out the same as the old property accessors, so Java callers probably keep working. Any Kotlin code that still uses property syntax, such as repository.selectedTab = x, still needs a look. MarketRepositoryImpl has to override the new functions. While I'm in the view model, I also need to check that removal calls getMarketInfo and addition calls getMarketStats, because the interface comments pair each method with removing or adding a favorite. A test should check that setSelectedTab writes marketsToggleLayout and getSelectedTab reads it back.